The brand home tab no longer lines up with the rest of the project. It refers to the binding, the two horizontal product lists, the list tap helper and the brand top-content request by names that the current layout, helper and API client probably no longer offer. Its banner, best-product, new-product and review lists are also held as untyped lists. I want the tab to inflate from its own layout, fill both product rows, route taps and the request's outcomes as before, and carry typed data, so it builds and behaves like the other brand tabs.

Right now `onCreateView` builds the binding with `BrandTopContentBaseBinding.inflate(inflater, container, false)`. The best-product and new-product rows are wired through `bestProductRecyclerView` and `newProductRecyclerView`, and each row gets an `ItemClickHelper` whose `callback` is a `BrandTopClickListener` with index 4 or 8. The top content is loaded through an untyped `HttpCallback` passed to `apiService.getBrandTopContent(...)`, via a method named `e0`, which is an unclear name. The four content lists are `ArrayList<Any>`. All of this probably refers to names that the binding, the helper and the API interface no longer expose, so the tab either fails to build or is out of step with its sibling tabs.

The where-to-buy tab already inflates with `DataBindingUtil.inflate(inflater, R.layout.fragment_brand_where_to_buy, container, false)`, so I follow the same pattern and inflate `R.layout.fragment_brand_home` here. That needs imports of `DataBindingUtil` and the app's `R`. I keep the `binding` field and `getBinding()` typed as `BrandTopContentBaseBinding`, because Kotlin infers the generic return from the assignment. I still need to check that this layout really generates that binding class. If it does not, the cast fails at runtime. With that layout, the two horizontal lists are `brandList` for best products and `thumbnailList` for new products. I keep `RecyclerView.HORIZONTAL` layout managers, the adapters and the listener indices exactly as they are. The comment says 4 and 8 must not collide with the other indices in the class, and the request outcomes use 0 to 3, so those numbers must stay.

`ItemClickHelper` now takes its listener through `itemClickListener` rather than `callback`. I assign the same `BrandTopClickListener` instances there. I still need to confirm that `BrandTopClickListener` implements whatever type `itemClickListener` expects.

For the request, I make the callback `HttpCallback<BrandTopContentData>` and call `fetchBrandTopContent(ApiClientFactory.getToken(), brandId).enqueue(fetchData)`. I still need to check that the API interface returns a call typed to `BrandTopContentData`, and that `successCallback` and the other outcome slots accept a `BrandTopClickListener` under the generic type. The `(activity as BrandActivity)` cast and the comment warning of a `ClassCastException` stay as they are. The view state is still set before `loadData`, as the existing comment requires, because `loadData` and the click handlers dereference it with `!!`. The `baseUrl` local stays unused.

I type the lists as `BrandTopContentData.BrandTopBeautyNewsData` for the banners, `BrandTopProductData` for both product lists and `BrandTopReviewData` for the reviews. This means the constructors of `BrandBestProductAdapter`, `BrandNewProductAdapter` and the review and banner adapters must accept these element types. Whatever fills the lists in the success handler must add items of those types, not loose objects. That code needs a look, because any place that adds a differently typed item will now fail to build instead of failing at bind time.

A test should inflate the fragment inside a `BrandActivity` with a brand id. It should assert that `brandList` and `thumbnailList` each have their adapter and a horizontal `LinearLayoutManager`. It should check that a tap on a row reaches `BrandTopClickListener` with index 4 for best products and 8 for new products. It should also check that the top-content request is enqueued once with the token and the brand id as a string. Finally, a successful response should fill the typed lists and the rows should render their items.